The config parsing code for experiments, rules, snapshots and conditions is still typed against the old SDK context. The surrounding SDK now uses a runtime object for experiment evaluation. Parsing should accept that runtime, so configs can be built and evaluated through one consistent dependency without adapters or casts.

Right now ExperimentConfig's protected constructor, its static fromJson, and the private parseRules helper all take a SdkContext and pass it down while parsing. The same parameter runs through ConfigNode.parse, Event2.fromJson, ConfigSnapshot.fromJson, Condition.fromJson and its field, ConfigRefresher and EventBuffer2. The context is plumbing: each parser hands it to the nested parsers. So I'm retyping it to ExperimentRuntime everywhere along the chain. I'm not wrapping one type in the other, because a half-migrated signature would make every caller convert back and forth.

The rename has to be done as a unit. parseRules probably hands context on to ConfigNode.parse or a rule-specific fromJson, and all of those now expect ExperimentRuntime. Any leftover caller still passing SdkContext will fail to compile, which is useful. Parsing behaviour stays the same, so the obvious check is that existing parsing tests still build a full ExperimentConfig from JSON, with rules, when given an ExperimentRuntime.